Renaming an association from its details screen succeeds on the server, but the new name is returned to the caller under a different extra key from the one the caller reads. The details screen therefore never shows the updated name. The result should come back under the key the caller expects.

Today SetNameTask, on a successful response, shows a toast and updates TApplication.imManager's chat object nick. It then finishes with result -1 (RESULT_OK) and puts the new name in the intent under the action_association string key. The surrounding association screens are moving to a shared set of class_string_key_* extra keys. SetAssociationNameActivity reads its inputs under class_string_key_associationid and class_string_key_associationname. UpdateIntroduceTask returns its result under class_string_key_associationbean. So the rename result should go out under class_string_key_associationbean as well. Otherwise the caller's onActivityResult, which probably reads that key, gets null.

The fix is to change only the key string in putExtra and update the comment. The toast, the imManager update and the result code stay as they are. I could add a second extra under the old key, but mixing keys is what caused this, so I won't. The failure path needs no change. A test should have the manager rename the association and check that the returned intent carries the name under the new key and that the details screen shows it.